In the floor list editor, each row has an amount field and a reduce field, and typing into them should update only that row's floor. When rows are rebound while a field still has focus, for example after the list refreshes while someone is typing, edits can land on the wrong floor or stop being saved. Rebinding can also leave earlier listeners stacked on the same field. Each field should always write to the floor currently shown in its row, whether or not it had focus during the rebind.

In onBindViewHolder I build a fresh TextWatcher for amountInput and reduceInput each time. Each one captures the current floorBean and writes baseAmount or cutAmount into it. By design the watcher is attached only while the field has focus, through the OnFocusChangeListener, so the setText calls during binding don't fire it. That design breaks when a holder is rebound while its field is focused. The watcher from the previous bind is probably still attached, and the holder keeps no reference to it, so nothing can remove it. The setText calls then run it and push the new row's values into the old floor bean. The new watcher is never attached either, because focus doesn't change, so the focus listener doesn't fire and later typing goes to the stale bean.

The holder needs to remember its watchers, so I'm adding amountWatcher and reduceWatcher fields to ODYuanFloorHolder. On bind I remove the stored watchers before calling setText. After creating the new ones I store them and, if the field already hasFocus(), attach them right away. That covers the case the focus listener cannot see. The focus listener keeps doing the normal attach and detach, so I leave its approach alone rather than attaching watchers permanently, which would bring back the setText problem. Removing a null or already detached watcher should be harmless.

A test should focus a field, trigger a rebind with different data, and check that the old floor's values stay unchanged. It should also check that typing afterwards updates only the newly bound floor, and that each field has exactly one watcher attached.